The slow-scrolling layout manager class in the base library has its name misspelled as "Manger" instead of "Manager". The typo shows up wherever the class is imported or constructed, such as the group-buy team list on the goods detail screen, and invites confusion when searching. The class should have the correctly spelled name, with all callers still compiling and behaving the same.

ScrollSpeedLinearLayoutManger is a vertical LinearLayoutManager that slows smooth scrolls for lists that scroll on their own. It uses MILLISECONDS_PER_INCH of 400f. In GoodDetailFragment it is imported and given to the AutoPollRecyclerView in binding.includeGroup.rvGroup, which shows the group-buy teams. The only problem is the misspelled class name. Behaviour is not at issue: the speed constant and the Context constructor stay as they are.

I am renaming the class and its file to ScrollSpeedLinearLayoutManager rather than adding a correctly named subclass or alias, because keeping both names would leave the typo in use. This means every reference has to change together: here, the import and the construction in the group section. Other modules may also use the old name, so I still need to search the whole project for it, including any XML layout that names the class in its layoutManager attribute. Compiling the project is the real check. Beyond that, I should confirm that the group list still auto-scrolls at the same slow pace.